Error codes passed to ContentError are written as bare integer literals in several places, such as 605 in the teaser comments adapter. That makes their meaning unclear and lets them drift apart. Each call should refer to a single shared, named definition of its code instead.

Right now TeaserKommentareAdapter catches IOException, JSONException, NullPointerException and ArrayIndexOutOfBoundsException while binding a row. In each case it calls ContentError.with(holder.itemView.getContext(), 605).show(). The bare 605 says nothing about where it came from, and other callers pass 601 and 602 the same way. The same cleanup runs across the codebase: VideosKategorienFragment uses 601, LiveCache and ADDao use 602, and MainActivity's download reason codes now use DownloadProvider constants. So I want this adapter to follow the same pattern and use a named constant from the handlingerror package.

The fix is to import ConstantError and pass ConstantError.CODE_605. That constant has to exist and keep the value 605, so the shown code stays the same. The behaviour is otherwise unchanged: the same exceptions are caught and the same message appears. A test could force a failure in binding and check that ContentError receives 605.